The fluent query builder produces broken SQL when and() or or() is called at the start of a query or bracket group, or right before a condition that is skipped because its value is null. Connectors should only appear between conditions that are actually emitted, so such chains still run and filter correctly.

Right now and() and or() in both Where and Brackets append " and " or " or " to str straight away and record last. logicArithmetic then adds an implicit " and " only when last is neither keyword and str is non-empty. A leading and() therefore leaves str starting with a bare connector. Conditions with a null value seem to be skipped, judging by eq(User::getUserName, null) leaving all five users. So or() followed by such a condition leaves a dangling " or ". I'll make and()/or() only record last, and have logicArithmetic (and logicArithmeticOn) emit " or " when last is "or", otherwise " and ", and only when something is already in the string.

I still need to check that last is reset after each emitted condition, or a single or() could stick to every later condition. Tests should cover ge-or-null giving 2, leading and() giving 1, and a bracket group with a leading or() and a trailing and() before a null like giving 1. Separately, the row-mapping catch should rethrow instead of printing, so mapping failures stop being silently dropped.